Window sizing in AssignGroupsActivity calls a ScreenUtils sizing helper under a name that no longer matches the shared utility. Every dialog that sizes itself from a screen fraction with dp bounds should go through the same helper, so that the code compiles and all dialogs size alike.

AssignGroupsActivity sets its window width to 0.75 of the screen width, with 320dp and 480dp passed as bounds. It sets the height to 0.80 of the screen height, with 290dp and 700dp. Both go through ScreenUtils.boundedSize. The other dialogs reach the same idea under different names: computeSize, scaleWithin and getScaledSize. ScreenUtils now exposes one sizing method, getProportionalWidth(size, factor, min, max). It multiplies, truncates to int, then clamps to min and max. So boundedSize has to be replaced here, or this activity won't compile.

I'll keep the arguments exactly as they are, so the sizing doesn't change. The name says "width" even though I also use it for height. That's awkward, but it matches every other caller, and renaming it would touch the shared utility. Two edge cases are worth noting. The min check runs first, so if min exceeds max, the result stays below min only when the product is at least min. Also, the dp bounds are rounded to pixels. A test should pin down clamping at both bounds and the truncation of the product.